On the collect screen, refreshing to page 1 and getting an empty list clears the backing data but leaves old rows visible in the list, because the adapter is never told about the change. Loading a later page whose list comes back null crashes the screen. After a refresh, the list should show the empty view with no stale rows, and a null later page should be handled without a crash.

In the status "1" branch, page 1 always clears adapterList. When result.list is null or empty, the code only shows ll_noAttention and never notifies the adapter. So if an adapter already exists from an earlier load, the list still draws the old rows over data that is now empty. The fix is to call notifyDataSetChanged in that branch, guarded by adapter != null, because the adapter is only created in setViews after a first page with rows. I keep that guard instead of building the adapter there, so setViews stays the only place it is created. The comment should also be reworded: the empty case now notifies the adapter instead of leaving it as it was.

On later pages, adapterList.addAll(result.list) and result.list.size() both throw if list is null. I guard the addAll and pass 0 as the count to setPageView. Tests should cover three cases: an empty refresh after a populated one shows the empty view with no rows, a null list on page 2 does not crash, and page 2 still passes a count of zero to setPageView.